Model classes such as TeaserModel check their non-null constructor arguments and compare fields through a helper with the unclear name o_2, calling methods named f and a. Anyone reading equals or a constructor cannot tell what those calls mean without opening the helper. These call sites should use the standard, self-explaining Kotlin runtime null-check and equality calls, with no change in behaviour.

Today the TeaserModel constructor calls o_2.f on title, description and price, passing each parameter's name. equals calls o_2.a on packModel, title, description, price and teaserStyle in turn. Going by how these are used, f is probably a named non-null parameter check and a is probably a null-tolerant equality test, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I switch the import to Intrinsics and replace each call one for one. The arguments and their order stay exactly as they are, and so do the name strings "title", "description" and "price", so any failure message still names the right field. I leave packModel and teaserStyle unchecked in the constructor, as they are now. I still need to confirm o_2 really has those semantics before treating the swap as neutral.

The same replacement has to happen everywhere o_2 is used: the accountusage view models, the common.list postbox models, UserAgentInfo and others. I should then search the project for leftover fm.o_2 imports. Tests should pin that a null title, description or price is rejected with the parameter name, while a null packModel or teaserStyle is accepted. They should also show that equals treats two instances with the same fields, nulls included, as equal, and that a change to any one of the five fields makes them unequal.